This level builder no longer matches the level base-class contract. It still overrides the old names for laying out tiles, assigning the linked paths and reporting the colour count. The build breaks on the `@Override` checks, and the level cannot load. It should compile again with the same board and six colours.

Right now the class overrides `buildLevel` to place the tiles and `linkPaths` to call `assign` on each `Selection` with its frame number and tile indices. It overrides `getLayerCount` to return 6, matching frames 1 to 6. The contract these builders implement now names those hooks `layout`, `refresh` and `getLevelIndex`. The `QuickPlayBase` builder, which used `configureLayers`, is moving to `refresh` as well. Every `@Override` here therefore points at a method the parent probably no longer declares.

I am renaming the three overrides and leaving their signatures and bodies alone. The alternative is to keep the old names as bridge methods in the base class. I am not doing that because it leaves two entry points that can drift apart, and the `@Override` annotations would stop catching mistakes.

This file's comments stay valid, but "Get the number of colors to link" now sits above a method called `getLevelIndex`. Callers that read the return value as a colour count still need a look.

The same rename has to go through every sibling builder. A test should load this level and check that the tile assignments and the value 6 are unchanged.